In the modes list, removing an entry through the adapter does not refresh what is on screen. The holder list kept for each position also drifts out of step as rows are rebound. Removals should update the list at once, with one holder tracked per position.

Right now onBindViewHolder calls listModesViewHolder.add(position, holder). That inserts at the index rather than replacing it. When a row is bound again after recycling or scrolling, the old entry is shifted instead of overwritten, so the list grows and no longer lines up with positions. An index past the current size throws, and the empty catch swallows it, so that holder is never stored at all. I'll pad the list with nulls up to the position and then set the holder there, so each position holds exactly the last holder bound to it. Anything reading this list now needs to allow for null slots, which I still need to check. I'll drop the old comment about ignoring out-of-range positions, since they are no longer ignored.

remove(pos) deletes the item from listModes but never tells the RecyclerView, so the screen shows stale rows. I'm calling notifyDataSetChanged rather than notifyItemRemoved because the per-position holder list would otherwise keep stale indices. A full rebind repopulates it. FeatureAdapter and CoinPurchaseAdapter have the same remove and get the same fix. A test should check that binding one position twice leaves one entry there, and that remove triggers a data-set-changed notification.